Java code launches the user action post through the coroutine builder and passes a block object, but UserActionPoster is a plain class with only a suspend post(). Nothing hands it over as a coroutine block, so that launch path breaks. It should work as a launchable block.

Right now UserActionPoster takes a MediaItem, an action name and a play time, and does its work in the suspend post(), which parses an id such as "12_34" into audio and chapter ids. Java callers want to pass the poster straight to the coroutine builder as the block. That needs an object of type suspend (CoroutineScope) -> Unit, and they probably construct it with a trailing continuation argument, as coroutine block classes do. The class has neither the function type nor that constructor.

I could write a wrapper lambda at each Java call site, but that is awkward from Java. Instead I make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to post(). I also add a secondary constructor that takes a nullable Continuation and ignores it, matching how callers pass null. TimeAddActionActivity gets a similar coroutine class in the same spirit. A test should check that invoking the block runs the same post() and that a null continuation is accepted.